Complaints from the complaint dialog are being sent wrong or half-built. A complaint about a receipt (a lottery number that is not a stamp) always goes out with type 0 instead of the type the user picked. A profile with no account id, or a manual complaint whose map location has not been set yet, makes building the complaint fail. The dialog still closes and sends whatever had been filled in so far. Receipt complaints should keep their chosen type. Missing account ids and locations should fall back to zeros. A failure while building should send nothing.

In the OK handler, `act` is true whenever `compLotteryNo` is non-empty. The type is then forced to 0 for any lottery number, stamp or receipt. Only stamps should get type 0. For a receipt the user picks a type from `complainType`, and that choice is lost. The stamp/receipt distinction is already expressed by the number's length against `ACT_LENTGH`. So I add that length check to the `act` condition for `compType` rather than inventing a new flag. Everything else falls through to the existing `complainTypeId`/`complainTypeId1` lookup, split at position 6.

The other problems all come from the structure of the try block. Several calls inside it can throw. `profile_object.getLong("accSid")` throws when the key is absent or null. `markerComp` is dereferenced on the manual path even if the map never set it. The lotteryNo line calls `compLotteryNo.length()` without a null guard, although `act` already guards against null. The catch only prints the stack trace, and then `layerHide()`, `dismiss()` and `alerts()` still run. The existing comment even records this as intended. The result is a complaint that is sent with fields missing.

I fix both ends. Each known failure gets a sensible fallback. `optLong` gives 0 for a missing or null account id. A manual complaint without `markerComp` sends 0,0, the same as lottery complaints. lotteryNo is derived from `act`, so a null number yields "-" instead of throwing. For anything else that still throws, the catch returns. The dialog stays open and nothing is sent. I considered only adding the return. But then a user with no account id could never file a complaint, and sending 0 is clearly better than blocking. Likewise, I could reject the manual form without a location. The lottery path already accepts 0,0, though, so that is consistent. The two comments describing the old behaviour must be rewritten. One says alerts() runs even if building throws. The other says the manual form relies on markerComp.

Edge cases to watch: a lottery number of exactly `ACT_LENTGH` still sends 0. A longer or shorter non-empty number now sends the picked type, and it still skips the map and sends lotteryNo verbatim. An empty number still sends "-". I should probably double-check how `optLong` treats `JSONObject.NULL` on this platform, since the fallback to 0 depends on it. I should also check that nothing else expects receipt complaints to carry type 0.

The tests need to pin down three things. In the receipt flow with "AB10203049", the sent type is the chosen one ("2") rather than "0", and lotteryNo is unchanged. In the manual flow with `accSid` set to `JSONObject.NULL`, the complaint is still sent in full, the acknowledgement still appears, and accSid is "0". Ideally the stamp flow still sends type 0 as well.